In the info news list, pulling to refresh reloads the first page, but loading more afterwards keeps counting from the old page number, so items get skipped or pages repeat. Separately, items fetched by load-more are added to the adapter's backing list off the UI thread, which can crash the RecyclerView or show inconsistent data. Refresh should restart paging cleanly, and list updates should be safe.

Right now updateListData never sends the page map, so a refresh always fetches the URL's first page. Its doc comment even notes that PAGE is not reset, so the next load-more continues from wherever the counter was before the refresh. The refresh callback already binds the new data on the UI thread via runOnUiThread, where it sets the adapter and calls notifyDataSetChanged. Resetting PAGE to 0 inside that same runnable ties the reset to the moment the fresh first page is actually shown, rather than to when the request starts. That way a refresh that fails never clears the counter. I will update the doc comment to say that load-more starts again from page 1.

The load-more path loops over entity.getNodes() and calls list.add on the network thread, then posts only notifyDataSetChanged to the UI thread. The adapter can read list between those two steps. I will capture the nodes in a final local and do both the adding and the notify inside the runnable. The early return for empty results stays as it is. A test should check two things: after refresh then load-more, the request asks for page 1; and list is never changed from a thread other than the main one.